The profile screen's code has misleading names that make it harder to follow. The second preference read next to the grade holds the student's field of study (math, science or humanities), yet its variable is named as if it were another grade value taken from an intent. The light font used for the labels has a name that suggests a different typeface. The JSON loop also has an unnecessary int cast. Tidy these names so they say what the values are. The screen should look and behave exactly as it does now.

In the profile activity, two values come from the default shared preferences. StringGrade is read under the key from R.string.CodingGetPro6, and a second value is read under the key from R.string.CodingGetPro7. Both default to "Nothing". The second one is only ever compared against "1", "2" and "3" inside the grade 10, 11 and 12 branches. The gradeText it picks shows it is the track: the text ends in ریاضی, تجربی or انسانی. Still, the variable is called IntentGrade. That reads as though it came from an Intent and carries a grade, and it does neither. I'll rename it to track so the nested conditionals read as grade plus track.

The Typeface loaded from fonts/IRANSansMobile_Light.ttf is stored in a variable named shabnamfont. That names a typeface the file isn't. The same object is set on mTitle, gradeid, questionCountView and NameStudentView. Calling it lightFont describes what it is without tying the name to a particular font family. In the JSON handling loop, i is already an int, so the (int) cast in array.getJSONObject is noise and can go.

I'm keeping this to renames only. I could collapse the repeated if/else chains into a lookup, or rename the other odd identifiers such as StringGrade, but that widens the change and risks changing behaviour. One existing quirk stays as it is: when grade or track matches no branch, gradeText remains null and the view keeps its placeholder. A refactor could disturb that without meaning to. The "Nothing" defaults and the string keys also stay untouched. The renamed variables are all locals inside this method, so nothing outside needs to change. I just need to catch every use of IntentGrade across the three grade branches so the code still compiles.

A test, or a quick manual check, should confirm the label text is unchanged. Stored grade "10" with track "2" should still give دهم تجربی. Grade "12" with track "3" should still give the pre-university humanities text. An unmatched track should still leave the label alone. The four views should still use the light font. The question-count callback should still fill in TotalCount from the first array element.